The invitation list crashes when an item's access permissions has an empty entities list: binding the subtitle throws an index-out-of-bounds error instead of showing a label. A row whose entities list is empty should fall back to "TRACKER", just as a row with null entities already does, so the list keeps rendering.

In onBindViewHolder, the subtitle for several sharing types comes from item.accessPermissions?.entities?.get(0)?.name ?: "TRACKER". The safe calls only cover nulls. If entities is a non-null empty list, get(0) throws, so one bad item brings the whole screen down. This happens in the non-compact branch of the first branch shown and of EXPIRED, and in the else branch. TRACKERS_CURRENTLY_SHARING and AVAILABLE_TRACKERS_TO_SHARE only read accessPermissions?.name and are fine.

I'll use firstOrNull() in place of get(0). An empty list then gives null, and the existing elvis turns that into "TRACKER". I could add a separate isEmpty check, but that would repeat the fallback in three places. Compact mode is untouched: it still shows accessPermissions?.name as is, and per the existing comment the elvis does not apply there. Tests should bind items with null accessPermissions, null entities, an empty entities list, and a populated one. In non-compact mode the first three should show "TRACKER" and the last should show the first entity's name.